The video collection screen crashes when the user leaves it before the favourites request comes back. The request's timeout, success or failure callback still tries to close the loading dialog through the fragment's activity, which is gone by then. Rebuilding the fragment's view also appears to throw away the collection list it already has. Leaving early should not crash, and the list should survive a view rebuild.

In VideoCollectionFragement, the request callbacks TimeOut, TaskSuccess and TaskFaild each cast getActivity() to BaseActivity and call dismissDialog() on it right away. If the fragment is detached when the callback fires, getActivity() returns null and that call throws a NullPointerException. I mean to read the activity into a local in each callback and call dismissDialog() only when it is not null. The null check is the smallest fix and covers all three paths the same way. Cancelling the request when the fragment goes away could also work, but that needs more knowledge of the task API than I want to depend on here. TaskSuccess still parses the result and goes on past the dismiss as before. I should check later whether that later code also touches the activity or the views after detach.

initView sets fact and videoList, and it always makes a new videosList. When the view is recreated, that replaces the existing collection data with an empty list. I'll create the list only when it is null. A test should complete the request after detach without a crash, and check that recreating the view keeps the list contents.